The event-bus classes for ads have misleading names. The gallery screen's "show ads" event is called LogMessage and the article screen's is called AdErrorEvent, and the bus itself is AdUtils. Readers misread what each event means. They should be named for what they actually do.

Right now GalleryActivity builds a keywords string from the Detail's name and keywords and calls onShowAds(LogMessage(keywords)). The onShowAds override also takes a LogMessage. Per its own doc comment, that class is a request for the gallery screen to show ads, with keywords or a log line as its payload. The name says "log", so anyone reading the activity thinks it only logs. The same mismatch exists for AdErrorEvent on the detail screen and for AdUtils as the bus. The fix is a pure rename. Adding aliases would keep the confusing names alive, so I am not doing that. The message field and the behaviour stay the same.

In this file that means the import plus the two uses in GalleryActivity. The wider rename touches the events file, the gallery banner helpers, DetailActivity and the detail logging helper. Every other poster and subscriber across the project still needs a check. Any reflection-based or by-name subscription registration is probably worth a look too. A test should confirm that posting the renamed gallery event still reaches GalleryActivity's onShowAds with the keywords intact.